On the world map, when the sun or moon icon sits across the left edge, so that its x position is negative, the part that should show at the right edge never appears, and the body looks cut off. The wrap-around drawing should mirror the right-edge case. Separately, the crosshair image asset is opened and decoded but its stream is never closed, so a resource leaks every time it loads.

For both sun and moon, the code draws the bitmap at its computed position and then handles wrap-around. The right-edge branch works: when the bitmap starts inside the map but its right side passes mapWidth, it draws a second copy shifted left by mapWidth. The left-edge branch tests `xw > 0 && xw - w < 0` (and the same with `moonRadius * 2` for the moon). That means a bitmap starting just right of zero. Such a bitmap never overflows, so it gets a useless extra copy. When the bitmap actually starts left of zero and overflows the left edge, no copy is drawn. The correct test mirrors the right side: the start is negative and start plus width is positive. Then the copy goes at x plus mapWidth. I'm keeping the else-if structure, since a bitmap narrower than the map can only overflow one edge at a time. A test should place a body at x = -w/2, expect a second draw at x + mapWidth, and expect no extra draw when x is small and positive.

For the crosshair, `resources.getAssets().open` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll keep it in a local variable and close it in a finally block inside the existing try, so any IOException from closing is still caught by the catch already there.